In the real-launches filter screen, after a user picks a district in the district dialog (for example D18 Tampines / Pasir Ris) and confirms it, opening the dialog again should show that district already chosen. The user should not have to find and select it again. The reopened dialog's selection should match what was last confirmed, so the filter stays consistent and easy to adjust. A regression test for this case (RL-2) is wanted.

The only file that changes is this test class, so the production behaviour is presumably already there, or it is being checked separately. My job is to lock it in with a Robolectric test next to the other browse tests. The flow goes through the same helpers the class already uses. openFilter and openLaunches get me to RealLaunchesFilterActivity. Clicking locationLayout and idling the main looper shows SelectDistrictDialogFragment, which I look up by its tag. clickRow on suggestionRV at position 1 picks the D18 row, and positive confirms. Then I click locationLayout again and fetch the fragment by the same tag.

The test should check the state inside the fragment, not just what the rows look like. So it asserts that getMSelectedDistrictList has exactly one entry and that its short name is "D18". Checking the size as well as the name catches duplicates and stale extra entries. I idle the looper after each locationLayout and positive click, because the dialog shows and dismisses asynchronously. Without that, the tag lookup could return the old dismissed instance, or nothing at all.